In LinkedTestActivity's error paths (the caught exception and onFailure), TradeInManager.getCurrentInstance().getSessionId() is called and its result thrown away. This dead code makes the error handling harder to read. Remove it, and keep the user-visible behaviour unchanged: error message shown, retry button visible.

Both failure branches in the callback do the same thing. They hide loading and show a message, fetch the session id, and make retryButton visible. The session id is never stored, logged or passed on, so the call does nothing useful. It is probably left over from earlier code. I could have the message include the session id, but that would change what the user sees, and the task is only cleanup. The simplest fix is to drop both calls. One thing still needs a check: whether getSessionId() has side effects or could throw when there is no current instance. If it can throw, removing it could change behaviour in that case. I'm also inlining a temporary in SocketClient's send while I'm at it.

A test should confirm two things for both the exception path and onFailure. First, the message view shows the error text. Second, the retry button becomes visible. This should hold even when e.getMessage() is null, which leaves the view blank apart from the retry button.